The view binding classes resolve child views through assorted local ViewFinder helpers, each imported from a different package (views, util, viewutil), with differing method names. This scatters one simple job across inconsistent utilities. All binding classes should use the standard view binding library's lookup instead, so they behave uniformly and no longer depend on ad-hoc helpers.

This binding class for item_store_image_score_child imports views.ViewFinder and calls ViewFinder.find for four required TextViews: tv_get_score, tv_name, tv_rate and tv_total_score. Other bindings reach for ViewFinder from util or viewutil, some calling find and others findChildViewById. The lookup is identical everywhere: find a child by id, get null if it is absent. So the right fix is to call androidx.viewbinding.ViewBindings.findChildViewById, which the viewbinding artifact already provides next to the ViewBinding interface these classes implement. Unifying on one of the local helpers would still leave a custom dependency to keep in step. The labeled missingId block, the lookup order and the casts stay the same, so only the first missing view is still reported.

The module must depend on a viewbinding version that includes ViewBindings, which still needs a check. Other binding classes in module_bench and module_home need the same switch. Once nothing references them, the old ViewFinder helpers can probably be deleted. A test should inflate the layout and check that all four fields bind. It should also check that removing an id still raises the missing-view error naming the first absent id.